The pack component's wiring is hard to follow because the pieces it draws from are named for things they are not. The background executor's source is typed and stored as a logger. The factory that builds the session manager and the split metadata from four inputs is called an install callback. The storehouse source and the extraction scheduler's shared instance sit in holders whose names do not say what they hold. Readers tracing the dependency graph are misled at every step. Names should describe each source's real role, while the graph keeps wiring exactly the same objects in the same order.

Right now PackComponent builds its graph from a handful of static sources whose names hide what they are. The executor source is read from LoggerHolder.logger and typed as SplitLogger. It is then checked with instanceof ProviderHelper and wrapped if needed, and the result becomes the executor factory feeding the session manager. That factory, and the one for the split metadata, are both instances of SplitInstallCallback. They take three providers plus a fourth and an integer selector: 1 for the session manager, 0 for the split metadata. The storehouse source comes from StorehouseHolderProviders.instance, also typed SplitLogger. The apkExtractorRunnerProvider is filled from ExecutorHolder.sharedExecutor, and the comment beside it says that instance backs the ExtractionScheduler provider.

The cause is naming, not behaviour. The same no-argument provider factory type is filed under "logger", and a generic four-input factory is filed under "callback". A reader has to check each constructor's selector to know what is really built. So I want the types named for their shape: a factory with no inputs and a factory with four inputs. I also want each static holder named for the one thing it provides. There will be a background executor holder, a task executor holder for the storehouse slot, and an extraction scheduler holder, each exposing a single field called provider.

I could keep the old types and just rename the local variables, or add comments. But the misleading type names would still appear at every other use site, and comments drift. I could also merge everything into one holder with several fields. Keeping one small holder per shared instance makes each static initialization point obvious and keeps the sharing explicit. The new holders construct their instance once at class init: BackgroundExecutorHolder with selector 3 and ExtractionSchedulerHolder with selector 2. Every caller therefore sees the same object, which the wiring here relies on.

The main risk is quietly changing what gets built. The selector values must carry over exactly. That means 1 and 0 for the two four-input factories, and whatever the old holders used must match the 3 and 2 the new ones pass. The argument order into each factory must also stay as it is, including the split metadata factory taking the deferred extraction slot before the config. The instanceof ProviderHelper checks and the deferred-provider ordering around stateManagerProvider stay untouched. The new holders must hold one shared instance, not create a fresh factory per read. The background executor and extraction scheduler holders are referenced without an import here, so they probably sit in the same package as this component. That still needs a look.

Beyond this file, the renamed types need their declarations moved or renamed in the splitinstall package, and every other reference to SplitLogger and SplitInstallCallback needs updating. The old holders, LoggerHolder, StorehouseHolderProviders and ExecutorHolder, have to be replaced or removed once nothing reads them. The contents of TaskExecutorHolder in the storage package need checking so its provider matches what StorehouseHolderProviders.instance used to supply.

A test should build the component and confirm each slot resolves to the same kind of object as before. It should cover the executor, the session manager, the split metadata, the storehouse-backed factory and apkExtractorRunnerProvider. It should also assert that reading each holder's provider twice returns the identical instance, and that apkExtractorRunnerProvider ends up as a ProviderHelper wrapping the extraction scheduler holder's provider.